Strobe levels 2 and 3 both flash at the same 1750 interval, so picking level 2 looks identical to level 3. Each strobe level should be distinct, with the speed rising steadily from level 1 up to level 9.

When the strobe value arrives, the service stores it as currentLevel and starts a mode for it. "0" turns the torch on, and levels "1" to "9" call startMode with FlashMode.INTERVAL_STROBE and an interval. Level 1 uses 2250 and level 3 uses 1750. Level 2 also uses 1750, and the comment even records that levels 2 and 3 share it. That is the bug. Level 2 skips a step, so the user sees no change between 2 and 3.

The comment already states the range as 2250 at level 1 down to 250 at level 9. That spans eight steps of 250, so level 2 belongs at 2000. I only change level 2's interval and rewrite the comment to say each level is 250 shorter than the one before. I keep the explicit when branches rather than computing the interval from the level number, because "0" and unknown values have their own handling. I should still check that the other levels actually follow the 250 spacing. A test should confirm that level 2 starts INTERVAL_STROBE at 2000 and that no two levels share an interval.